The account handlers each build their reply payload by hand: create a JSON object, add each field one call at a time, then return it. Even a one-field reply like a token, a sequence id or a request id takes three or four lines, and an empty acknowledgement spells out a fresh JSON object every time. This hides what each endpoint actually answers. I want every account reply, including those built by the shared phone-binding and code-sending helpers, stated in a single readable expression. Clients must see exactly the same fields, values and types on the wire as before.

Right now most account handlers (ACCOUNT_BIND and its unbind counterparts, REBIND, ACCOUNT_STATUS_CHECK, the password-reset steps, ACCOUNT_SESSION_CHECK, logout and logoff) end by making a new JsonObject, calling addProperty once per field, and returning it. The private helpers bindPhone and send do the same and declare JsonObject as their return type. Taken together the replies are small: an empty acknowledgement, or one or two fields such as can_unbind, seq_id, registered and has_password, token, uid, phone and request_id. The ceremony around them is most of the code.

The handlers already take JsonObject requests, so the obvious option is to keep JsonObject and write a small helper that builds one from key/value pairs. I would rather return Map.of(...) directly. It is standard, it reads as the literal reply, and it needs no new helper. The reply path serializes whatever the handler returns, and I expect it hands the value to Gson or something similar, where a Map of strings, booleans and boxed longs comes out the same as the JsonObject did. I still need to confirm that the handler interface behind p.signedIn and p.open accepts any object rather than requiring JsonObject, and that the serializer does not special-case JsonObject. If it does, this change breaks every endpoint at once. bindPhone and send change their return type to Map<String, Object> so the handlers that return their result (BIND_SEND_CODE through p.send, for example) stay consistent.

Map.of brings some edge cases that addProperty did not have. It rejects null values. addProperty with a null String quietly stored a JSON null, but Map.of throws a NullPointerException. Most values here cannot be null: UUID strings, the boolean from canUnbind, the boolean expressions in ACCOUNT_STATUS_CHECK (which already guard user != null), and u.uid as a primitive long. bindPhone is the one to check, because it puts the phone argument into the reply. If any caller can pass a null phone, that path used to answer with "phone": null and would now fail. I need to look at the callers and make sure phone is non-null by then. requestId in send should be checked the same way, although it is probably always generated.

Two more differences matter. Map.of returns an immutable map, so if the dispatcher or a wrapper adds fields to the handler's data (a code, a message, a timestamp), it would now throw UnsupportedOperationException. I need to read that path. Map.of also does not promise iteration order. ACCOUNT_STATUS_CHECK is the only reply with two keys, so registered and has_password may come out in either order. JSON clients should not care, but a test that compares raw strings would.

Types should survive the change. uid becomes a boxed Long and Gson writes it as a number, as addProperty(String, Number) did. Booleans stay booleans. Empty replies become an empty map, which should serialize to {} like the empty JsonObject. If the JsonObject import is no longer used anywhere, I can drop it, but request parsing (str(req, ...), req.get("id")) still uses it, so it stays.

Tests should compare parsed JSON, not strings. They should check that ACCOUNT_STATUS_CHECK returns the right registered and has_password for an unknown phone, a phone without a password and one with a password. They should check that ACCOUNT_SESSION_CHECK returns uid as a number, and that the send-code and rebind flows return request_id and seq_id strings that the next step accepts. Bind, unbind, logout and logoff should still return an empty object, and a bind through bindPhone should echo the phone back.